Event-bus keys across the app are bare integers such as 402, 407 and 384, scattered through posters and subscribers. This makes it hard to tell which screens talk to each other, and a mistyped number fails silently. Every key should carry a readable, shared name instead.

Right now LocalDraftsActivity's onEvent matches event.key against the literal 402 and calls finish(). PublishCircleActivity posts 402 after publishing, and CirclePostFragment listens for the same number. Nothing ties these three places together except the number itself. The same pattern repeats for 407 (follow state), 384 (closing the registration screens) and others. The fix is to use named constants on EventHelper, which already provides create(), so that posters and subscribers refer to one symbol. A separate enum would mean changing the Int-keyed EventMessage, so I won't do that. In this file that means importing EventHelper and matching on PUBLISH_CIRCLE_FINISH.

The values must stay identical to the old literals, because some posters or subscribers may not all be converted at once. Any I miss would otherwise stop matching. The other literal keys across the project still need a search so they can be converted consistently. A test should check that posting PUBLISH_CIRCLE_FINISH still finishes this screen and that other keys are still ignored.